The card and medium-detail comparison helpers, isSameCard and isSameMediumDetail, can crash when handed a null contender. If the receiver's title is also null, the title check passes and the next field access throws. A null contender should simply mean "not the same" and return false, whatever the receiver's title is, so diffing never crashes on missing items.

Right now both isSameCard and isSameMediumDetail start with `this.title == contender?.title`. When contender is null, that compares this.title against null. If the receiver has a non-null title, the expression is false and the chain short-circuits. If the receiver's title is null, the comparison is true, and `contender!!.subtitle` on the next line throws. The comment above each function even admits that only the title check tolerates null. The problem is the order of evaluation: nothing checks contender itself before the `!!`.

I'll put `contender != null` first in each return chain and compare `contender.title` directly. That gives false for a null contender before any field is read, and smart casting makes the later accesses safe. I'll also rewrite the comments to say a null contender is never a match. The existing `!!` on subtitle becomes redundant but harmless, so I can leave it. Making contender non-nullable in the signature would push the null handling out to every caller, so I'll keep the nullable parameter. Non-null contenders compare the same fields in the same order as before. Tests should cover both functions with a null contender and a receiver whose title is null, expecting false and no exception. They should also check that a non-null title with a null contender still gives false, and that two equal models still match.